Every integration test that stands up a directory and an admin server builds its ConsoleInfo and admin-server task URL by hand, repeating the same half-dozen lines. The copies have already drifted: some set "ldapSecurity" to "off" and some don't, and some borrow a URL helper from another test class. Test setup should be shared so all tests wire the console the same way.

Right now ServerOperationTasksTest creates a ConsoleInfo itself, opens a netscape LDAPConnection to the in-memory directory's listen port, and sets the bind DN and password from StandIns. It then hands BeanSpace.initialize an AdminConfigData named "admin-serv-localhost" that points at the tasks/xtl path under StandIns.SERVER_ID on the admin port. The same block appears almost word for word in ConfiguratorJobsTest, ConfigurationTopResourceTest, ChangeGroupViewTest and others. Only some of them add "ldapSecurity" as "off", and a few reach into XtlTasksTest.url instead.

I'll put two factories in StandIns, consoleInfo(directory) and xtl(adminPort), and call them from each test. StandIns already holds BIND_DN, PASSWORD and SERVER_ID, so it is the natural home. Whether consoleInfo should always turn ldapSecurity off needs a look. The tests that never set it probably don't care, but I should confirm. After the switch, the LDAPConnection import goes unused here. The test's behaviour should not change: TaskManagerFactory.setContextIndicator(1) and the idar bean lookup stay as they are, and the existing assertions should still pass.